The home-service booking form and the order detail screen behave badly when things go wrong. On the form, unchecking a service choice does not take it back out, so the saved order can list a service the user has dropped, or list one twice. When the network fails, cancelling an order still shows the "order cancelled" dialog, and opening the form still tries to fill in the service address. Unchecked choices should disappear from the saved detail. On a network failure, the user should see "网络异常！" and nothing should pretend to have succeeded.

Today onCheckedChanged in AppointOrderActivity only handles the checked case. The first box sets durings to its text, and each later one appends "+" plus its text. Unchecking does nothing, so checking and unchecking rb_clean leaves "打扫卫生"-style text in durings, and checking it again repeats it. In CleanOrderDetailActivity the save callback ignores its AVException and always builds the "您的订单已取消！" dialog. The fetch callback in AppointOrderActivity likewise assumes the fetched object is valid and builds the address from it.

For unchecking, rather than keep a separate set of checked boxes, I'll wrap durings in "+" on both ends, replace "+text+" with "+", and strip the outer separators. If that leaves a single "+", durings goes back to null, so submitting with nothing checked still hits the incomplete-info path. The wrapping means only whole segments match, not a prefix of another label. For both callbacks I'll return early on a non-null exception and show "网络异常！" with ToastUtil. The cancel comment also needs updating, because the dialog now appears only after a successful save. The address field stays empty so the user can type it in.

The test should pin down several behaviours. Checking and then unchecking one box leaves nothing, so submit toasts "请完善订单信息！". After clean, child, clean, only "照看孩子" is saved as detail. A refused save on cancel shows the toast, raises no dialog, and leaves status "Pending". In offline mode the form shows the toast and the address field stays "". That needs the AVOSCloud test hooks refuseSavesForTest and setOfflineForTest, which probably still need checking to confirm they exist.